The column detail comment screen test only checks that the first comment and its author appear. A reply shown under it, "未必，主队防守很稳", is not checked for being fully visible. I want the test to fail if that reply row is clipped or cut off.

The test in ColumnDetailActivityTest starts the comments screen from HomeScreens and waits until "曼城客场稳了" appears. It then checks that "蓝月球迷" is present and that the request for news_id=7 was sent. Text presence alone would still pass if the second comment, a reply, were pushed partly off screen or squeezed to nothing by the layout. Since the only change is in the test, the fix is one more assertion. I locate the row holding "未必，主队防守很稳" with Screens.row and check it with Screens.whole. Both helpers probably already exist in Screens, but I still need to confirm their exact behaviour.

As the failure message I pass the full list from Screens.texts. If the row is missing or clipped, the output then shows what actually rendered. The assertion goes after the author check and before the tap on the first comment, because the tap opens a reply flow that may change the view tree.